The bookmaker session repository no longer builds against the reworked data mappers and request types. The user-info mapper now produces the app-level `BookmakerSession` model, and `BookmakerFilter` expects a set of bookmakers rather than a list. The repository should line up with these so that fetching a bookmaker's session compiles and keeps returning a `ResultState` value, not throwing.

Today the repository makes two calls, each wrapped in `apiCall` and run on `Dispatchers.Default`: account details for the bookmaker, and statuses through `BookmakerFilter(listOf(bookmaker))`. `combineSession` then builds the result. On success it looks up the username in the statuses, but only when that second call also succeeded, and turns the details into a session with the generic `map(username)` mapper. Other cases fall through to `toDomain()`. The mappers are becoming named extension functions, and the user-info mapper file now imports `BookmakerSession` from `app.model`. So the old `map` import and the list-based filter probably no longer resolve.

I'll import `toBookmakerUserSession` and call `data.toBookmakerUserSession(bookie)`, which takes the bookie, not the username. I'll also pass `setOf(bookmaker)`, since there is only one element and a set carries the same meaning. The `username` lookup in `combineSession` is still computed but no longer reaches the mapper, so it needs a look. A test should pin down three cases: a success in both calls gives a `Success` session, a failed status call still gives a session, and a failed details call goes through `toDomain()`.